When more products or recommended products are appended to the category list, the RecyclerView is told that far more items were inserted than were actually added. The count passed no longer matches the real number of new rows. That can cause animation glitches or inconsistency crashes. Appending should report exactly the newly added rows.

In CategoryListAdapter, the append method for products and appendRecommendProducts both record start as the list size before adding, then call Collections.addAll. After that they call notifyItemRangeInserted(start, list.size()). The second argument of that call is an item count, not an end position. Passing the new total size therefore claims that the whole list size rows were inserted. The comment above the product append call already says the intent is to report only the range from the old size to the new size. The fix is to pass list.size() - start, which equals the number of elements in the appended array.

I keep the start-and-subtract form rather than using products.length. That way the count reflects whatever actually landed in the list, and it stays symmetric with start. An empty array gives a count of zero, which is harmless. A test should append to a non-empty list and assert that the observer receives positionStart equal to the old size and itemCount equal to the appended length. It should do this for both the product list and recommendList.